Two tests, the quiz-screen level-end error test and the launcher's stored-list test, each repeat the same dance: point the app's HTTP at a dead port, run the checks, then restore it. I want one shared way to run test steps "with the backend down" so new offline tests stay short and always restore the setting.

Right now each offline test saves the http.proxyPort system property, sets it to 9, runs its body in a try, and restores the saved value in a finally. QuizScreenTest also has to catch InterruptedException and rethrow it as an AssertionError, because its body calls Support.waitFor. That is boilerplate, and forgetting the finally would leak the dead port into later tests.

I'll put a helper in Support that does the save, set, run and restore, with the restore in a finally. It takes the test body as a lambda. Runnable won't do, because its run() can't throw checked exceptions, and that would bring back the catch-and-wrap. So I'll declare a small functional interface whose single method throws Exception. Both tests then wrap their offline steps in a single call and declare throws Exception, and QuizScreenTest loses its AssertionError wrapping. Assertions placed after the block, such as the toast text and stored levels in QuizScreenTest, still run once the port is restored. The existing tests should pass unchanged and still leave the property restored afterwards.